The DNS lookup stats caption in DomainStatsLambda, like other text lookups around the logs, on-call and health screens, refers to its string by a raw numeric ID. Such an ID silently shows the wrong text or fails once resources are renumbered. Each lookup should reference its string by name, so that adding or reordering resources cannot break these captions.

Right now DomainStatsLambda builds the caption by calling a2.u_2.U with the literal 2131755239 and four format arguments: stringValue3, stringValue4, stringValue2 and stringValue6, where stringValue6 falls back to "-". That integer only stays correct while the resource table keeps its present layout. Adding or removing a string can move it to another resource, and the code still compiles. I'll import az.nocward.app.R and pass R.string.dns_lookup_stats instead. The argument array, the inkSoft colour and the caption style stay exactly as they are. A short comment would not help, because the number can still drift.

The same kind of literal shows up in SeverityPanelContent, MonitoringContentLambda and LogsHealthContent, and probably in other places too. Those files switch to the fully qualified az.nocward.app.R.string names. Here a plain import reads better. I need to confirm that dns_lookup_stats exists and takes four placeholders in the order the array supplies. A UI test should check that the rendered caption matches the resource text with those values filled in.